The shared UI helper misbehaves in several ways. Scaling is off in landscape because the source width and height are swapped for the wrong orientation. Screens set up through it still show the status bar. Frame layouts lose a requested MATCH_PARENT or WRAP_CONTENT height. Buttons built from a normal and a pressed drawable show the pressed picture at rest and the normal one when touched. Image size probes leave their input streams open. Each of these should simply work: correct scaling in both orientations, true full screen, requested sizes honoured, correct button feedback, and no leaked streams.

Several small faults sit in this helper, and I want to fix them together. The first is in the setup that runs when sourceWidth and sourceHeight are both 0. It reads the device Configuration and swaps SOURCE_IMAGE_WIDTH and SOURCE_IMAGE_HEIGHT when the orientation is ORIENTATION_PORTRAIT. The defaults already describe a portrait design, so that swap is backwards. Portrait devices end up with landscape numbers, and landscape devices keep portrait ones. The fix is to swap only for ORIENTATION_LANDSCAPE, with a comment saying the defaults are portrait. I want to avoid touching the default constants themselves, because other code probably relies on them as they are.

The two activity setup methods call setFlags(-1, FLAG_KEEP_SCREEN_ON). Because the value is all bits set, any flag placed in the mask gets switched on. The title bar is already removed with FEATURE_NO_TITLE, but the status bar stays. Putting FLAG_FULLSCREEN into the mask alongside FLAG_KEEP_SCREEN_ON gives a true full screen and leaves the call pattern as it is. Both methods need the same change, the one that takes an isPortrait boolean and the one that takes a requested orientation.

In the frame-layout code for fl_params0 through fl_params3, width falls back to fl_params0_tmp.width only when width == 0, but height falls back when height <= 0. That means a caller who passes MATCH_PARENT or WRAP_CONTENT (both negative) has the height quietly replaced by the default, while the same value for width is kept. I am making height test == 0 like width, so that 0 still means "use the default" and the layout constants pass through. All four blocks have to change the same way, or the layouts will behave differently from each other.

createFrameLayoutForSVLL builds its FrameLayout from v.getContext(). I am switching it to the class's own context field, which is probably what the other builders use. That keeps construction consistent and stops it depending on the parent view passed in. Both should resolve to the same activity in normal use, but that is worth checking.

Two bitmap helpers open a stream, call decodeStream with inJustDecodeBounds set only to read the size, and never close it. I am closing the stream right after the bounds decode and logging an IOException if one occurs. Before I do that, I have to confirm that nothing later in either method reads from is again. The rest appears to use only opts, but a later read from a closed stream would fail quietly. The StateListDrawable builder has the pressed and default entries swapped. The pressed+enabled state maps to normal, and plain enabled maps to pressed, so buttons look pressed at rest. Swapping those two gives the right feedback. The disabled entry stays normal and the focused entry stays pressed.

Tests should pin down the behaviour rather than the code. A drawable built from distinct normal and pressed images should return pressed for the pressed+enabled state and normal for plain enabled. An activity set up through either method should carry both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. A frame layout asked for a MATCH_PARENT height should keep it, while a height of 0 should still take the default. In landscape, the source dimensions should come out swapped, and in portrait they should be left alone.